The connectivity-triggered background sync in MultiBroadcastReceiver reaches into FirebaseMessaging through single-letter members (`b` for the Context field and for the enqueue method). That makes the register/unregister and reschedule logic hard to read and easy to break. It needs descriptive names so the flow is clear.

When the target is a BackgroundSyncTask, the receiver registers itself for CONNECTIVITY_ACTION on the Context stored in `firebaseMessaging.b`. Once connectivity returns, it calls the static `FirebaseMessaging.b(task, 0L)` to schedule the sync with no delay. It then unregisters from the same `b` Context and clears `target`. The ordering comment depends on the reader knowing that `b` is a Context. Worse, the same letter names both a field and a method, so the code is needlessly cryptic.

I'm renaming the field to `context` and the method to `enqueueTaskWithDelaySeconds`. The delay argument appears to be in seconds, but I still need to confirm that against the method body. Behavior stays identical. The declarations in FirebaseMessaging change with it, and every other caller of those members needs a look so nothing still uses the old names. A compile check plus the existing connectivity-resync test should pin down two things: registration and unregistration use the same Context, and the task is enqueued with zero delay.